The chat message list no longer fits the rest of the chat screen. The conversation list, the system message list, the message menu and the send-message screen now describe a contact as a People2 whose `parent` holds the peer. They look up messages and account details through the application's shared services. The message list adapter still expects the older session object and the older application members, so it cannot take the contact the screen already has. It should accept that contact and keep showing sent and received messages, avatars and the long-press remove/copy menu as it does today.

Today MessageAdapter holds a ChatSession. It reads each message through `app.messageManager.getMessage`. It decides whether a message is mine by comparing `senderId` with `app.account.getUserId()`. For received rows it takes the avatar and click target from `session.peer`, and for my own rows from the account's cropped avatar and `getPeople()`. The options dialog is built with `MatrixApplication.currentStyle`. `showItemOptions` is private and marked `@SuppressWarnings("unused")`, so nothing outside the adapter can open the menu.

The send-message screen resolves its contact through `peopleCache.getProfile` into a People2. The sibling adapters and MessageMenuListener read messages through `peopleCache.getExtra`, and ConversationAdapter and SystemMessageAdapter theme their dialogs with `displayMode`. MessageMenuListener already reaches into `adapter.session.parent.id`, so the session field has to become a People2. I switch the session type to People2 rather than wrapping it in or converting it to a ChatSession. A second model for the same peer would only drift, and every other caller has already moved to People2.

The per-row logic stays as it is, with new sources. Message lookup goes through `app.peopleCache.getExtra`. The sent-by-me test and the own-avatar branch go through `app.accountManager`: `getUserId()`, `getProfile().croppedAvatar` and `toPeople()`. The received branch reads `session.parent.avatar` and uses `session.parent` as the People to open. The javadoc on `setSession` must now say `session.parent`, because the ordering rule still holds: the session has to be set before received rows bind, or `session.parent` throws on a null session. Whether the fragment always calls `setSession` before data arrives still needs a look. A row whose id has no cached message is skipped, as before. The grey placeholder reset for recycled rows stays as it is.

I make `showItemOptions` package-private and drop the suppression. SystemMessageAdapter and ConversationAdapter also make their dialog methods package-private, which suggests a listener class in the same package will call them. Which listener wires up the long-press still needs checking. The dialog theme becomes `displayMode`, to match the other adapters. The copy path in MessageMenuListener reads from the same cache the adapter binds from, so a message that shows in the list can also be copied.

A test should pin down four things. A message whose `senderId` equals the account's user id picks the send layout and the account's cropped avatar. Any other sender gets the receive layout and `session.parent.avatar`, and a tap opens `session.parent`. An id missing from the cache produces no bound content. `showItemOptions` returns true for a position with no id and false once the dialog is shown, with remove and copy acting on the cached message.